During onboarding sign-up, the "SignInSuccess" analytics event fires when the server rejects the registration and returns errors. A real successful registration does not log it at all. The event should be logged only when registration actually succeeds, so the analytics match reality. Separately, a success response with no user info should not crash the flow when the sign-in details are saved.

Right now the sign-up callback checks whether signInResult.getErrors() is non-null and non-empty. Inside that branch it logs "SignInSuccess" to FirebaseAnalytics and then shows a toast for each error, leaving the form on screen. The else branch hides the progress bar, reads the UserInfo, saves the profile if a gender is present, and calls Utilities.saveSignInDetails. It logs nothing. So the event sits in the wrong branch: failures are counted as successes, and successes are not counted. The fix is to move the logEvent call into the success branch, just after userInfo is read. I won't add a separate failure event here, because the task is about correcting the success metric.

In that same branch, the profile save already guards against a null userInfo, but the saveSignInDetails call dereferences signInResult.getUserInfo().getId() directly. That throws if the server omits user info. I'll reuse the local userInfo and pass 0 as the id when it is null. Whatever reads the stored id later probably needs a look to make sure 0 is treated as "unknown". A test should check three things: an error response shows the error toasts and logs no success event; a success response logs the event exactly once; and a success response with null user info saves the details without crashing.